Across the app, every findViewById result is still wrapped in an explicit cast to TextView, ImageView, ListView, Toolbar and so on. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should be gone everywhere, with no change in behaviour.

In the Newsletters fragment, the ListView pulled from the inflated swipe layout and the ImageView found on the clicked row are both cast explicitly. The same pattern shows up in the adapters, Home, Details, Contact and Settings. With the generic signature of findViewById, which returns T extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. I'll drop the casts and keep the assignments as they are. I won't switch to view binding, because that would mean much wider structural changes than this cleanup needs.

The runtime behaviour is the same. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. One thing to check is that no call site passes the result straight to a method, or uses it in an expression, without an assignment. Inference can fail there, and a cast has to stay. A clean compile plus a quick smoke run of each screen is enough to verify this.